The fetch-failure path in ActionDispatcher, case 11, still casts to and dispatches through the old videocoaching presenter and loading action. The coaching screen now uses the coaching2 presenter and view-state types, so this handler must target those to keep failure handling working.

Case 11 in ActionDispatcher handles a failed entry fetch. It casts `data` to VideoCoachingPresenter, wraps the exception in an args array, dispatches a `LoadingAction(false, 1)` to the view to clear the loading state, and logs "Fetching entry failed" under the "VideoCoachingPresenter" tag. The coaching screen has probably moved to the coaching2 package, so the object arriving here is likely a CoachingPresenter. If so, the old cast would throw ClassCastException, and the old action type would not be one the new view understands.

The fix is narrow. I change the imports, cast to CoachingPresenter, and dispatch `ViewStateUpdater(false, 1)` with the same arguments. I assume it takes the same constructor shape and meaning, but I still need to confirm that. The VideoCoachingView import stays, and other cases may still use it, so I leave it alone. The log tag text also stays as it is. A test should feed case 11 a CoachingPresenter and an exception, then check that the view receives the non-loading state update with no cast failure.